The home list item holders pull in the shared dp-to-pixel helper from `app` under a local alias, `dpToPixels`, rather than its real name, `d2p`. That makes call sites harder to search and inconsistent with the rest of the codebase. They should use the helper directly, with no change in layout.

Right now the separator holder, the video slider holder and the header holder each import `app.d2p` renamed to `dpToPixels`. They call it on `context` to get the margins, heights and compound drawable padding. The values are 6 and 1 for the separator, 120 for the slider, and 4, 8 and 8 for the header. The alias adds nothing. It only hides the real helper name from anyone searching for uses of `d2p`, and other places in the project probably already call it directly.

The fix is to import `app.d2p` plainly and swap every `dpToPixels(...)` call for `d2p(...)` with the same arguments. The behaviour then stays identical. I am not renaming the helper itself to `dpToPixels`, because that would ripple through every other caller. Each holder can change on its own, since an import alias only covers its own file. If I miss a call site in any of them, the file won't compile once its alias import is gone, so the build is the check. No new test is needed. The dimensions are unchanged, and an existing layout or screenshot check, if there is one, should still pass.